The test driver cannot exercise the startup component's splash page. Each turn only runs main-looper work that is already due, and the clock never moves. The splash animation and its stay are posted with delays, so they never finish, and an activity held behind the splash is never released.

Tests also break when several run in one JVM, because Glide keeps the first test's application.

The driver should let delayed work come due as the test runs, give each test a fresh Glide, and print Android logs when the `log` system property is true.

Right now `step()` calls `Shadows.shadowOf(Looper.getMainLooper()).idle()`. With a paused main looper that runs only what is due at the current virtual time, and it never moves that time forward. Anything posted with a delay, such as the splash's one-second default animation and its extra stay, sits in the queue forever. The new startup tests need to check two things: a `PopActivity` started during the splash stays held, and it comes to the front later within the `run(4000, …)` budget.

I could call `runToEndOfTasks` or idle for a fixed step, but both are wrong here. Draining everything would release the held activity on the very next step, so "still held" could never be asserted. A fixed step would tie virtual time to how many steps happen, not to the millisecond budgets the tests pass to `run`. Instead I keep a `lastStep` timestamp, set when the driver is built. Each step calls `idleFor` with the real time elapsed since the previous step, clamped at zero in case the wall clock jumps back. One side effect: the first step also covers the time spent in `boot()`, so a slow boot could let some delayed work come due early. That should be harmless, since the budgets are far longer than that.

Glide is a process-wide singleton that holds on to the first application it saw. Every Robolectric test gets a new `Application`, so later tests would load images against a stale context. Before `AppFactory` initialises, I call Glide's `tearDown` through reflection. If the reflective call fails, I throw `IllegalStateException` so the problem surfaces at once. While here, when `Boolean.getBoolean("log")` is true I point `ShadowLog.stream` at `System.out`, which makes debugging these flows possible. The startup tests should pin down that the splash still holds a pop-up started during the animation, and that the pop-up takes the foreground after the animation and the stay are over.